Every feed adapter repeats the same choice of theme layout: the theme-two layout for THEME_TWO, the theme-three layout for THEME_THREE, otherwise the theme-one layout. The items adapters also each re-declare their own updateItems. Both should exist in one shared place, so that the adapters cannot drift apart.

NewsFeedItemsAdapter passes FeedAdapter a `when (layout)` that maps THEME_TWO and THEME_THREE to their layouts and anything else, null included, to the theme-one layout. NewsAdapter, YouTubeAdapter, YouTubeItemsAdapter, ODItemAdapter, OnDemandAdapter, TrackAdapter and ScheduleAdapter repeat that block word for word with their own layout ids. NewsFeedItemsAdapter and YouTubeItemsAdapter also each declare `updateItems(list)`, which only assigns `items`. FeedAdapter already has a `setItems`-style assignment, so that wrapper belongs in the base class once, generic over T.

I'll add a `themed(one, two, three)` extension on the nullable `Startup.LayoutType?` next to FeedAdapter. Each adapter then passes its three ids in a fixed order and cannot map a case differently. Making it an extension on the nullable type keeps the current rule that null and any unlisted theme fall back to theme one.

Callers of `updateItems` should resolve to the base method without changes, but that still needs a look. A test should pin down that THEME_TWO gives `two`, THEME_THREE gives `three`, and that null and THEME_ONE give `one`.